The unified gateway transaction request code, and the related Converge request code, contain explicit casts that add nothing. The values are already of the target type, or the call's generic signature already yields it. Examples are the result of readValue, the EMV outcome builder, getDeviceInteraction, and buildBasedOn. These casts clutter the code and raise redundant-cast warnings. Please remove them without changing behaviour.

Today the response is parsed with ObjectMapperUtil.DEFAULT_OBJECT_MAPPER.readValue(stream, transactionResponseClassType), and the result is cast to TransactionResponse. The EMV outcome is built through ECLEmvCardTransactionOutcome.Builder and cast back to ECLEmvCardTransactionOutcome. In the EMV sale request, getDeviceInteraction() is cast to EmvRequestData, and in the Converge request buildBasedOn(baseOutcome) is cast to ECLCardTransactionOutcome. Each of these is probably redundant because the types are already right. readValue should infer its return type from the Class token. The builders and transactionResponse are probably declared generically, so build and getDeviceInteraction return the concrete types. I will check that the declarations of transactionResponseClassType and transactionResponse, and the builder generics, really give these types. If they do not, dropping the cast will fail at compile time, which is a clear failure rather than a hidden one.

I am removing the casts instead of adding @SuppressWarnings, because the compiler can already prove the types. A cast that cannot fail only hides type mismatches that might appear later. Behaviour should not change. The catch of Throwable around parsing and generateOutcome still reports ECLTransactionResponseBad. The existing comment about transactionResponse being set before generateOutcome throws still holds. Existing tests of response parsing and outcome generation should pass unchanged, so the main check is a clean compile with no new warnings.